Loading a link crashes when the page JSON has an "item" array whose first entry is an object with no "title" field. The overview title should just stay unset in that case, so that links to such pages still open instead of failing.

In LoadLinkAndGetNavigationItemInteractor, the code pulls an overview title from the page JSON. It reads "item", skips it when missing or primitive, and takes the first array entry if that entry is not primitive. Then it calls get("title") on that entry and immediately calls isJsonPrimitive() on the result. Gson returns null for an absent member, so an item object without "title" throws a NullPointerException. That aborts the whole interactor over what is only an optional label.

The fix is a null check before isJsonPrimitive(), the same pattern the code already uses for "item". I am not wrapping the block in a try/catch, because that would also hide real parsing errors. A title that is present but is an object or array already leaves overviewTitle null, and a missing title should do the same. I am also updating the comment above the block to list this case. A test should feed an item array whose first object lacks "title" and check that the load succeeds with a null overview title. A second case with a primitive title should still yield that string.